The first sound after the app starts, or after the sound pack has just been configured, plays silently. The new-call alert, which may loop until stopped, should be heard the first time it fires. It should not stay mute while the sound files are still loading, because a missed first alert means a missed call.

Right now `play` lazily calls `configurarPacoteSomEscolhido` when `sons` is null, then immediately calls `sons.play` with the id taken from `idsSons`. SoundPool loads samples asynchronously, so on that first call the sample probably isn't decoded yet and play does nothing. This is why the first sound is mute, and if it was a looping one, `streamEmLoop` also gets an unusable stream id. I'll remember whether this call triggered the load. In that case I register an `setOnLoadCompleteListener` that plays only when the completed sample id matches ours and status is 0, and return right away. The vibration has already been done by then, and that's fine.

I'm pulling the play-and-record-loop step into a synchronized static `tocar` so the direct path and the listener share it. `repeticoes` must be copied into a final local for the lambda. A test should check that a sound requested before the pool exists plays once after loading, and that a looping sound still sets `streamEmLoop`.